Choosing a capture probe cell in the search status table can fail when no mutant sequence search status panel exists. The code then reads the selected feature from an absent panel. In that case it should show the alternate probes for the whole sequence, as a blank cell already does.

When a capture probe cell is selected, CaptureProbeSelectAction reads the cell text from frame.itsSearchStatusTbl at CAPTURE_PROBE_COLUMN. A blank value makes it call itsCaptureProbeManager.showAlternateProbes() for the whole sequence. Any other value makes it ask frame.itsMutantSeqSearchStatusPanel for getSelectedFeatureNo(). That panel is probably not always created, for example when there is no mutant search. If the field is null and the cell is not blank, the call dereferences null and the action fails.

I can see two fixes. One is to guard only the feature lookup. The simpler one is to send the null-panel case down the existing whole-sequence branch. Without the panel there is no selected feature, so showing the whole-sequence alternates is the sensible fallback. I will add the null check as a second condition next to the blank-value test and update the comment to match. The null-panel case still needs a test, with a non-blank cell, that checks showAlternateProbes() is called and no exception is thrown. Blank cells and cells with a panel present should behave as before.